The popup code uses a raw hex literal for its transparent background, and the report screen's picture selector uses bare numbers for its selection mode and request code. These magic numbers hide their intent and can drift apart. The code should use the named platform and library constants instead, with behaviour unchanged.

In CollectActivity the PopupWindow gets its background from a ColorDrawable built with 0x00000000. That value is fully transparent black, and the transparent background is what lets a touch outside dismiss the popup. A reader has to decode the literal to see that. Color.TRANSPARENT has the same value and says what it means, so I'll import android.graphics.Color and use it. Nothing else about the popup changes: it is still constructed as focusable, and the dismiss listener stays as it is.

The same cleanup belongs in ReportActivity, which sets its pop's background the same way. There, selectionMode(2) and forResult(188) probably map to PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. I'd confirm their values in the library before swapping. The case 188 in onActivityResult has to change together with every forResult call, otherwise results would stop matching. A quick manual check should cover the path where picking from the album or camera still delivers results, and the path where a tap outside still dismisses both popups.